When adding a natural-person partner to a foreign-invested partnership report (外商投资合伙企业), the contribution ratio field can hold a bare minus sign. That is not a number and should never be saved. The form needs to refuse it and stay open until the field holds a real number. The saved investor data must then keep the corrected value exactly as typed.

The ratio field on the natural-person partner form (et_contequrratio) presumably gets a numeric keyboard that lets a user type "-" on its own. Whether completing the form with only that sign is refused is not pinned anywhere in ForeignPartiesTest. The other tests fill the ratio with ordinary values. A partial numeric input like this is exactly the case a loose check (non-empty) or a crashing one (an unguarded parse) would get wrong. So I want a test that guards it and not just the happy path.

I'll reuse the existing helpers: Report, person, check, controller and save. The test fills every other required field validly, so the only thing that can block completion is the ratio. It sets the ratio to "-", calls Report.complete, and asserts the form is not finishing. Then it corrects the field to "-10" and saves. It reads contequrratio from naturalPersons in investorInformation and expects the string "-10", so no reformatting happens. That second step follows the current handling of signed numbers. Whether negative ratios should be allowed at all is a separate question this test does not settle. No production code changes with this.